The achievements page is implemented by a class called LoadingScreen and opened through LoadingAction. The names suggest a loading splash, not the achievements view, so readers of the game list and the lobby test are misled. The screen and the action that opens it should be named for achievements.

LoadingScreen's own doc comment already calls it the achievement screen. It registers for message 110 (ACHIEVEMENTS), and its start() asks GameController for achievements. GameList registers it and wires the achievements entry to a LoadingAction wrapping LoadingScreen.instance. So the only problem is the name. I'm renaming the class to AchievementScreen and giving it an AchievementAction whose run() just calls screen.start(). A bare rename keeps the behaviour, the registration and message 110 exactly as they are. Every reference has to follow: GameList's register() and its menu entry, the doc comment in GameData, and the comment in start(). The old LoadingAction probably goes away, though its other uses still need a look.

While I'm here, MainMenu.open only forwards to Screens.show, so MenuAction can call Screens.show directly. The lobby test only needs retargeting. It should run AchievementAction, assert that AchievementScreen.instance becomes current, wait for its label to read "Thang 0 tran", and assert it is current again after the menu's left key.